The checkout screen decides how alipay behaves from the branch setting `getIsUseAlipay()`. It compares that value against bare `0` and `1` in more than a dozen places. Readers cannot tell what those numbers mean without the comments. If the encoding ever changes, every comparison has to be found and edited by hand, and a missed one would quietly misroute payments. I want every alipay-setting comparison in the checkout logic to use the project's existing named open/closed values. Checkout behaviour for branches set to either value must stay exactly the same.

Today the checkout controller branches on `cateSM.getCurSubbranchSettingData().getIsUseAlipay()` in many places. The closed case, `== 0`, treats alipay as a manually entered amount. In that case the amount goes into `paidDataMap` only the first time it is above zero. In the pay-mode merge with `switch_wx_alia_combine`, closed-alipay entries are added directly, and the wx pass skips them. The open case, `== 1`, makes alipay behave like an online method. It then joins wx, member_wallet, credit and union_online in the free-order warning, the member-discount eligibility and the "no auto full amount" and "no amount input" rules. It also feeds the remaining-amount caps during mixed payment and the `curPaidInfo` tracking. The alipay/wx conflict checks use it as well, and one of them is written as `!= 1`.

The problem is readability and maintenance, not a wrong result. The literals carry meaning only through nearby comments. A future change to how the setting is encoded would have to touch every one of them consistently. The project already defines `ApplicationConfig.IS_USE_ALIPAY_OPEN` and `ApplicationConfig.IS_USE_ALIPAY_CLOSE` for this setting, and this file needs no other change. So the job is to point each comparison at those constants rather than introduce anything new. Before relying on them I still need to confirm in `ApplicationConfig` that OPEN is 1 and CLOSE is 0, and that both have the same type as the getter's return value. If the getter returns a boxed type, `==` against an int constant still unboxes, as it does against the literal now.

I keep each comparison's shape exactly as it is. Every `== 0` becomes a test against CLOSE, and every `== 1` becomes a test against OPEN. The `!= 1` in the alipay case of the conflict switch becomes `!= OPEN`, not `== CLOSE`. The two are equivalent only if the setting is strictly 0 or 1. Any other value currently falls into the "not open" path there. In the places written as `== 0`, that same value would be treated as neither closed nor open. Rewriting `!= 1` as `== CLOSE` would change which path such a value takes, and this task is meant to change nothing about behaviour.

I also leave the conditions otherwise intact. That means the order of the `&&` and `||` operands, the payType string literals such as "alipay", "wx" and "union_online", and the surrounding amount arithmetic. These strings could also become constants. But that is a separate, larger sweep and would mix two concerns into one change. The comments that describe the setting as 1 or 0 stay true as long as the constants hold those values, so they can remain.

To be thorough, I should search the rest of the file for any remaining `getIsUseAlipay()` comparison against a bare number, so that the file ends up consistent. Other classes that read the same setting probably deserve the same treatment, but that is outside this file and needs its own look.

A test should pin down that nothing changes for either setting. With the setting at the closed value, choosing alipay fills the field and records the amount only when it is above zero and not already present. It must not trigger the online-payment free-order warning. It must also stay separate from wx in the combined pay-mode list. With the setting at the open value, alipay must block free orders and be eligible for the member discount. It must cap the mixed-payment amount at the unpaid remainder, floored at zero. It must also create `curPaidInfo` and conflict with wx and union_online as before.